The ad analytics events object still points at the old `model.AdSlot` and `model.SessionParams` types and at two helpers: an unclear `u_2` list builder and `MathUtils` rounding. Ad formats and session parameters now live in `admodel`, where `AdType` carries the format id and `SessionParams` carries the route codes. As long as this object is not moved over, it cannot be built against the rest of the ad code. It should report exactly as before: the same event keys, the same payload keys in the same order, the same suppression checks, and the same elapsed-time buckets.

Right now every report method in `AnalyticsEvents` checks its event type's suppression first, then calls `AdUtils.logAdTest` with a key and a payload. The payload is an array of string pairs passed through `u_2.e`, which is an unclear helper. The timing report turns milliseconds into seconds with `MathUtils.roundToInt` and snaps the result down to fixed buckets. Slot-based reports read `slot.id` from a `model.AdSlot`, and read codes such as `tertiaryCode` and `extraCode` from a `model.SessionParams`.

The need comes from the move to `admodel`. `AdType` now takes an `id` per format, and `SessionParams` now holds price, network, mode and the route codes. So every field these reports read has a home in `admodel`. What is left is to point this object at those types and to drop the two helpers, whose only job here is building a list and rounding a double. Both jobs are covered by the standard library.

For the slot type I import `admodel.AdType as AdSlot` rather than renaming every parameter and reference. The alias keeps the method signatures and the `slot.id` reads exactly as they are. The diff stays focused on where types come from, not on names. For the payload I swap `u_2.e(arrayOf(...))` for `listOf(*arrayOf(...))`. Passing the pairs to `listOf` directly would be just as correct. The spread form keeps each call a one-for-one substitution, which makes it easy to confirm that no pair was dropped or reordered in the longer payloads such as g3 and g0. For rounding I use `Double.roundToInt()` from `kotlin.math`. I still need to confirm that `AdUtils.logAdTest` accepts a `List<Pair<String, String>>`, since that is what `listOf` yields here. It probably does, given what the old helper was used for, but I'll check its signature.

The edge cases sit in the rounding. `roundToInt` rounds to the nearest integer, with ties going toward positive infinity. The bucket comments have to keep holding: 95.4 s rounds to 95 and reports 90, 400 s reports 360, and anything under 15 s is reported as is. The delta for `msg4` uses the same buckets, so a stamp 47 s old must still report 40. When there is no previous stamp, `msg4` stays "0". `roundToInt` throws on NaN, but the inputs are differences of `currentTimeMillis` values divided by 1000.0, so they are finite. A backwards clock jump could make them negative, and that value would then fall through the `when`. I should check whether `MathUtils.roundToInt` treated halves or negatives differently before I call the change behaviour-neutral.

Other things have to move with this. Any caller that passes a `model.AdSlot` or a `model.SessionParams` into these methods now needs the `admodel` types. The leftover `com.google.firebase.messaging.r_2` import is unclear. I'll leave it alone unless it turns out to be unused. The one-shot report keeps its behaviour: `reported[type]` is set before logging, so later calls for the same type return early.

A test should pin down that each report method logs its fixed key ("b6", "b3", "a1" and the rest) with payload keys in order a, b, c and so on. It should check that a suppressed event type logs nothing, and that the one-shot report logs once per type. The g1 timing report needs known elapsed values checked against their buckets, including the 95.4 → 90 and 400 → 360 examples and an under-15 s value. Slot reports should carry `AdType.id` in their keys, for example 5 for `INTERSTITIAL`. When `params` is null, the g5 report's "e" field must read -1.